MultiArrayIndexer goes wrong when some of the input arrays are empty, for example when the last array is empty or the first one is. Iteration should skip empty arrays, still visit every combination of the non-empty ones exactly once, and stop cleanly afterward.

The constructor gives every empty array index -1 and then forces the final slot to -1, so that the first next() moves it to 0. When the last array is empty, that slot is already -1 and is skipped. No non-empty array is then set up to start before its first element, so the first combination is probably skipped or the iteration is thrown off. I want to walk back from the end, past arrays whose count is 0, and set -1 on the last non-empty one. The walk stops at index 0, so if every array is empty it lands on slot 0, which is already -1.

Separately, when next() runs out of combinations it ends with index[0] < counts[0]. If the first array is empty, that is -1 < 0, which is true. This probably reports more elements than exist, or never ends. Once the loop has carried past every position, iteration is finished, so next() should simply return false. Tests should cover a trailing empty array, a leading empty array, and all arrays empty. In each case the result should be the full product of the non-empty arrays, starting with the first combination, and next() should return false afterward.